The effect fragments for fire, explosion, siren and strobe all build the same kinds of controls, but they name them differently. In the fire fragment, the inflated root is called `inflate`, which reads like a verb. The finish button is a generic `textView`. The handler spells out `android.os.Message` in full, unlike the other files. These differences make the fragments harder to compare side by side and harder to maintain. The fire fragment should follow the same naming as its siblings. Its behaviour must not change in any way: same layout, same listeners, same values sent.

In `onCreateView`, the fire fragment inflates `layout_effect_fire` into a local called `inflate`. It looks up every control through that local and returns it at the end. The finish button is held in a variable named `textView`. The strobe fragment already calls its root `view`, and the siren fragment already calls its finish control `finish`. The fire fragment is not the only odd one out. Even the name of the root object differs from file to file. The `sendH` handler also overrides `handleMessage(android.os.Message msg)` with the fully qualified type, which adds noise.

The fix is a pure rename. I rename `inflate` to `view` everywhere it is used: the lookups for `seekcommon`/`txcommon`, `seek2`/`seek2tx`, `btn1` to `btn3`, the finish control, and the return. I rename `textView` to `finish`. I also shorten the handler's parameter type to `Message`. I am choosing local names that match the view IDs, rather than some other scheme, because the siren and strobe fragments are moving to that same convention. Names like `seekcommon`, `txcommon` and `finish` then mean the same thing in every effect fragment.

There are two things to check. First, the finish listener's `onClick(View view)` now has a parameter with the same name as the enclosing local `view`. Inside an anonymous inner class that is legal shadowing, and the body refers to the parameter as before. If someone later turns it into a lambda, though, it would not compile. Second, the simple name `Message` only works if `android.os.Message` is imported and no other `Message` type is in scope in this file. I still need to look at the imports, and probably add the import if it is missing. Nothing else in the method should change. The cast to `ControlActivity`, the `list` and `isall` fields, the percent label, and the "FIRE00=" string posted by the handler all stay as they are. The other effect fragments are being renamed the same way, and each must be edited on its own.

Since this changes no behaviour, a test should confirm that nothing moved. The fragment should still inflate and return the same root. Each control should still be found. The seek bar labels should start from the current progress. The finish button should still start `ChooseLightActivity`. The handler should still post the same "FIRE00=" string with s1-s2-s3. A build that compiles cleanly covers the import question.